The click listener that handles several calculator screens carries leftover code that does nothing: a chain of button comparisons in the search dialog branch whose only action is a no-op call, a number formatter that is created and thrown away in the price calculation, and a duplicate local variable for the same text input layout. This clutter hides what each branch really does. Please clean it up without changing any behaviour.

In the search dialog branch, the listener compares the clicked view against buttonOne, buttonTwo and buttonThree, but every match only calls holder.getClass(), which has no effect. The existing comment already says the message with what = 1 and the holder's payload is sent no matter which view was clicked, so the whole comparison chain can go. I keep the single obtainMessage(1, holder.payload).sendToTarget() call and shorten the comment. I do not add real per-button handling, because nothing in the branch suggests the buttons should act differently, and inventing behaviour is not the goal.

In the price calculation branch, new DecimalFormat("####0") is built and never assigned or used. Its constructor takes a fixed pattern, so dropping it should not change results. With it gone, the java.text.DecimalFormat import is unused and goes as well. I still need to check that nothing else in the file uses DecimalFormat before removing the import, or the build breaks.

In the password-toggle style branch, layout2 is assigned holder.inputLayout and then used to refresh the end icon. The same case already has an inputLayout local, probably taken from holder.inputLayout, so I call refreshIconDrawableState on it directly. I need to confirm that inputLayout really refers to the same object and has not been reassigned in that case. For tests, the checks are that every click on the search dialog still sends exactly one message with what = 1, that price outputs are unchanged, including price 0, and that the end icon state still refreshes after toggling.